Sharing a wallpaper from the details screen fails silently when the image cannot be downloaded or decoded. The user taps share and nothing happens. There is no chooser and no message. The download stream and the temporary file stream can also be left open when something goes wrong partway. When the image cannot be fetched, the user should see a "Share Failed" message saying the wallpaper could not be downloaded for sharing. Streams should always be closed.

In ShareImageJob, getImagePath opens a FileOutputStream on a fixed temp_img.jpg. It then reads the URL's input stream on the calling dispatcher and decodes it with BitmapFactory. Any exception, including a null bitmap from undecodable data, makes it return "". The caller ignores that and goes straight to File(main_img_path) and FileProvider.getUriForFile with an empty path. That probably throws or produces nothing useful, so the user gets no feedback. On that exception path, fos.close() is skipped, and the input stream is never closed at all.

I'll wrap fos and the network input in use blocks so both close on success and on failure. The try/catch still maps failure to "". After the call, I'll check for a null or empty path, switch to Dispatchers.Main, show a DialogHelper.showMessage titled "Share Failed" with ResultDialogListener(0), and return before any FileProvider or intent work. I'm keeping the empty-string convention rather than rethrowing, because getImagePath already catches broadly. Kind 0 is the download-style result dialog; its doc comment should mention share too. The sibling jobs (set wallpaper, save) get the same failure reporting so the three menu actions behave alike. A test should share an unserved image, wait until the latest dialog's title is "Share Failed", and assert that no activity was started.